The pager adapter's getItem in the Gallery200270 content screen names its index parameter `i`. That is terse and reads unlike the usual adapter signature. It should be named for what it is, the page position, so the code is easier to follow. Behaviour must not change.

Today getItem takes the page index as `i`. It reads the file, title and caption string arrays from resources and builds a PhotoViewerFragment. The path it passes is the "Gallery200270/gallery_964134_626560_200270/" prefix joined to fileArray at that index, along with the title and caption at the same index. If resources is null it returns null. The one-letter name hides that the value is the pager position, and the pager adapter convention calls it `position`. The rename is local to the method, so nothing outside it needs to change.

I'm only renaming the parameter and every use of it in the body. The prefix, the argument order, captionState and imageCache all stay as they are. The nearby comment about matching getPhotoPath and keeping the arrays parallel still holds and needs no edit. I'll check that no other local or field in the method is already called `position`. A test only needs to confirm that each page still shows the same photo, title and caption as before.